On first start the intro screen should let the user tap each page's title to move on to the next page. After the last page, the intro should be marked done and the permission screen should open. Right now the four intro pages (page one, two, three and the ad page) do not reliably advance through the action dispatcher that their taps go to. The first-run flow depends on this. If it fails, the user can get stuck on the intro or never reach the permission step.

Today the "go to next intro page" handling lives in ActionRunnerPending, as kinds 7 through 10. Each branch reads the payload as one of IntroPageOneFragment, IntroPageTwoFragment, IntroPageThreeFragment or IntroAdFragment and takes its getActivity(). If that activity is an IntroActivity, it calls nextPage(). A shared introActivity local, declared null at the top of invoke(), covers this. My understanding is that the intro fragments' tap actions are dispatched through ActionRunner, not ActionRunnerPending, so those kinds probably never reach these branches. I still need to check how each fragment builds its action to confirm this.

I'll move the four branches into ActionRunner's switch unchanged and delete them from ActionRunnerPending. I'm not copying them, because two dispatchers defining the same kinds invites drift and makes it unclear which one is authoritative. The introActivity local and its comment move with the branches, since only these cases use it. ActionRunner needs imports for FragmentActivity, the four fragment classes and IntroActivity. The companion reads keep the same shape, but I'll store them in plain Object locals so ActionRunner doesn't have to import those companion types, whose names are unclear to me anyway. I also have to check that kinds 7–10 aren't already used for something else in ActionRunner.

The guard behaviour must stay the same. A detached fragment returns a null activity and a fragment hosted elsewhere returns a non-IntroActivity; in both cases nothing happens, and Unit is still returned. A Robolectric test should start IntroActivity, tap through every page's title and check that the pager advances each time. After the last page it should check that the intro-done flag is set and that the permission screen is the next started activity.